The value type for a step in an assistant reply is named Annotation. Such a step is a file write, an edit, a delete or a web search, with its links. The name says nothing about what the type holds, and it reads like a Java annotation. The type should carry a name that says it is one build step. The rendering test for chat rows has to follow that rename.

Today every producer and consumer of reply steps uses Annotation. MessageInsertTask adds file, edit and delete steps. The search tasks add search steps and later swap them for finished ones. MessageUpdateTask copies a step with a new line count. WorkspaceStore and AppHelpers write steps to JSON and read them back. Small lambdas like BlockFilter and LambdaGroup cast to it to read done or label. The RenderLambdaTest here builds a reply with a "file" step for src/App.tsx and checks that the chat row renders it. The type's fields (kind, label, detail, lines, done, links) and its constructors already describe a build step, so renaming it to BuildStep is the honest fix. A wrapper or alias would leave two names for one thing.

This is a pure rename. Constructor arguments, field names and the copy helper stay the same, so behaviour does not change. Every import and cast has to move together, or the code will not compile. That covers the stores, the tasks, the lambdas and the tests: BuildLoopTest, BuildLoopHostsTest, WorkspaceStoreTest and this one. Other files probably still refer to Annotation and need a search. The JSON keys stay the same, so saved chats still load. The existing tests should keep passing unchanged apart from the type name. Rendering, the save/load round trip and search steps with links are the main checks.